An IVI_PLAYER stream source holds everything the video library's player needs (app version, keys, session, content and trailer ids, activity and layout), but nothing in it starts playback. Every caller has to set up the library and build the player itself. The source should be able to play itself in its layout and report events to a caller-supplied listener.

IviStreamSource currently carries appVersion, key, k1, k2, session, contentId and trailerId. setActivityAndLayout stores an Activity and a ViewGroup. Its class comment says only that playback "comes with the library player", so nothing here actually runs it. I want a start method that takes an IviPlayerListener. It calls IviSdk.init with the application context and creates the player through IviPlayerFactory.getPlayer using the activity, the layout and the listener. It then calls player.start with the stored fields and returns the player so the caller can control and release it. Putting this on the source keeps every parameter the library needs in one place instead of scattering it across callers.

There are some edge cases. The factory wants a FrameLayout, so the stored ViewGroup is cast, and any other layout type will fail at runtime. setActivityAndLayout also has to run before start, or activity will be null. I'm relying on IviSdk.init being safe to call on every start; the comment claims it sets up once per process, but I still need to check whether init is actually idempotent. The class comment should drop the "comes with the library player" wording. A test should pin down that start initialises the SDK, builds the player in the given layout with the listener, and passes all seven values in order.